The terminal login method on IBctiServerV2 has parameter names and javadoc that don't describe what callers pass: terminalId, keyTerminalSerialNo, deviceModel, deviceName, uiType, epgVer. Anyone implementing or calling it can easily mix up the six string arguments. The parameter names and docs should match the actual meaning of each argument.

Today terminalLogin takes six Strings, and its javadoc only repeats those names. Because all six are String, the compiler can't catch misordered arguments, so the names are the only guide. The values being passed are a version, a production code, a terminal mode, a terminal serial number, a terminal kind and an OS. The old names imply something else, for example an EPG version and a UI type. That is the same kind of drift the neighbouring files are fixing: cname becomes categoryCode, programId and seriesId become startDate and endDate, and datNum becomes dayCount.

I am renaming the parameters and their @param tags in place. I am not changing the order, count or types, so the method keeps its signature. Existing implementors and callers still compile, and argument binding stays exactly as it was. Implementations of IBctiServerV2 probably deserve a look so their parameter names match the interface. It is also worth checking that callers pass values in this order. A test could check that each argument reaches the login request in its matching position.